Logging and tracking calls across the ad-network listener classes use terse or inconsistent helper names: debug logging goes through a one-letter `Logger.d` while errors go through `Logger.error`, and the tracking helper mixes `report…` verbs with a bare `rewardKey` accessor. This makes call sites harder to read and search, and the splash listener for Baidu is one of many places affected. The logging and tracking API should use clear, consistent full-word names (`Logger.debug`, `TrackReporter.trackEvent`, `trackError`, `getRewardKey`), and every listener should call them. What gets logged or tracked, and when, must not change.

Right now `SplashBaiduListener` logs each SDK callback (`onADLoaded`, `onAdCacheFailed`, `onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onAdPresent`, `onLpClosed`) through `Logger.d` with the "BDSDK" tag. It sends tracking through `TrackReporter.reportEvent` for request_success, click, close and imp, and through `TrackReporter.reportError` in the failure callback. The click, dismiss, present and failure paths post their work to the UI thread with `activity.runOnUiThread`, then forward to `listener` when it is not null, or call `loadListener.onerror()` on failure.

The issue is naming, not behaviour. `Logger.d` sits beside `Logger.error` in the same codebase, so the API reads as half abbreviated and half spelled out. The tracking helper's verbs don't line up with the rest of its surface either, and the Tencent reward listener calls a bare `rewardKey`. I want one consistent vocabulary: `debug` to match `error`, `trackEvent`/`trackError` for the reporter, and a `get`-prefixed accessor for the reward key.

I could add the new names as aliases and leave the old ones in place, but then both spellings live on and call sites drift again. A straight rename across every caller is cleaner, and the compiler will flag anything I miss as long as the old names go away. That means touching the Baidu interstitial and full-screen video listeners, the Tencent reward video listener, and probably other network adapters, along with the `Logger` and `TrackReporter` definitions. Those definitions probably change in the same step, but I still need to check them.

Nothing about arguments or control flow should move. Each tracking call keeps the same URL string, the same `adSlotId, activity, sessionId, extra` values, the same ad-type integer (0 here for splash), the same "baidu" network label and `loader.userId`. The error call keeps passing the SDK's error string `s` in the same position. The calls that sit inside the existing `runOnUiThread` runnables stay there, the request_success call in `onADLoaded` stays outside any runnable, and the null checks on `listener` stay where they are. `LogUtil.appendAndLogError` in the failure path is a different utility, and I'm leaving it alone. The log messages themselves, including the Chinese text, are not to be edited; I'm only changing which method receives them.

One edge to watch is whether `Logger.debug` keeps the same level and filtering that `d` had. If `d` was gated on a debug flag, `debug` must be gated the same way, or release builds could start emitting logs. The same goes for `trackEvent`/`trackError`: they need to be pure renames of the old bodies, with no new retries or argument reordering, since every call site passes positional arguments of similar types and a silent swap would still compile.

For verification, the main thing is that the whole project compiles once the old names are gone. Beyond that, a test around `TrackReporter` should confirm that `trackEvent` and `trackError` send to the given URL with the given parameters, exactly as before. A listener-level test could drive `onAdClick` and check that a click event is recorded and `listener.onClick()` is invoked. It should also check that a null listener still lets the tracking call go through.